In the knowledge booster fragment, several local variables have vague or misleading names. When a booster link is opened, the resource's name is held in a variable called `source`, and its document type is held in `type1`, which sits right next to the existing `type`. In the broadcast handling, the echoed `callBackData` string is called `sourceResponse` in one place and `sourceString` in another. Please rename these so each name says what the variable holds, with no change in behaviour.

Where type 0 launches a knowledge booster URL, the code reads `knowledgeBooster.name` into `source` and `Constants.getDocumentType(url) + ""` into `type1`, then passes both to `fireBaseLogEvent`. The word `source` suggests where the event came from, but the value is really the resource's name. `type1` is easy to confuse with the `type` being branched on in the same block. Calling them `resourceName` and `documentType` matches what they hold and keeps the call readable.

Two broadcast cases read `intent.getExtras().getString("callBackData")`: the search response case and `GET_KNOWLEDGEBOOSTER_LIKE_DETAILS`. Each then parses the string into a JSONObject. One case names the string `sourceResponse` and the other `sourceString`. Neither name says what it is, which is the request parcel echoed back. The comment above the search case already calls it callBackData, so I'll name the local `callBackData` in both, matching the extra key and that comment. Each declaration sits inside its own case block, so reusing the same name in both blocks doesn't clash. I'd also like to fix `reqestObject`, but I'll leave it alone to keep this edit tight.

This is a pure rename inside method bodies. The values, the calls and the order of evaluation stay the same, and nothing outside these scopes refers to these locals. A compile check plus the existing behaviour is enough. If anything is pinned down, it's that the analytics event still receives the booster name and document type in the same argument order.